The audio player notification in the audio service looks up its views through an id class written as `R.id_2`. It is unclear what that is, and it probably does not match the ids generated for the `row_item_notificaiton_player` layout. As a result the notification code probably fails to build, or the title, cover, play/pause button, page counter, times, seek and close buttons and progress bar never bind to the views in the layout. The notification should fill in and wire up every control of that layout so the player can be controlled from the notification shade.

The notification code builds a `RemoteViews` from `R.layout.row_item_notificaiton_player`. It then sets the book title, an optional cover bitmap, and the play or pause drawable depending on `isPlay`. It attaches `PendingIntent`s for play, seek next, seek previous and close, fills the page index, total time and remaining time text, and sets the progress bar from the media player's duration and current position. Every one of these calls gets its view id from `R.id_2.<name>`, not from the normal `R.id` class.

It is unclear what `R.id_2` refers to. Android resource generation normally puts view ids from layout XML in `R.id`, so `R.id_2` is probably not a real generated class. If it does not exist, the file does not compile. If something by that name does exist, its values probably do not match the ids in the inflated layout, and `RemoteViews` would try to act on views that are not in the hierarchy. Either way the notification cannot show the player state or react to taps. I still want to check the project's resources and any local class with that name before I rely on this reading.

The fix is to point every lookup at `R.id`. The names `txt_title`, `imgCover`, `btn_play`, `txtPageIndex`, `txtTTime`, `txtRTime`, `btn_seek_next`, `btn_seek_prev`, `btn_close` and `media_progress` should be the ids declared in the layout this `RemoteViews` uses. I keep the view names exactly as they are and change only the class prefix. The other option would be to define or keep some mapping class under `R.id_2`. That would add a second source of truth that can drift from the layout, while `R.id` comes straight from the resources and stays in step with them. I also leave the drawables (`R.drawable.pause`, `R.drawable.play`), the layout reference, the intents and their actions, the request codes and flags untouched, so nothing else about the notification's behavior changes.

Since no other code file changes, I need to confirm that each of these names is declared as `@+id/...` in `row_item_notificaiton_player`, with matching case, such as `imgCover` and not `img_cover`. If any name is missing there, the build fails on that reference. Otherwise the ids resolve and the views bind. I also need to make sure `R` here is the app's own resource class and not `android.R`, which would not have these ids. Other files may still use `R.id_2` and need a look, but that is outside this file.

Some edge cases should keep working. The cover is set only when `bitMap` is non-null, so a missing cover leaves the layout's default image. The page text uses `currentPagePos + 1` over `booksPagesList.size()`. The remaining time is `lengthOfAudio` minus the player's current position. None of this logic changes. It now acts on views that really exist.

For testing, the first check is that the module compiles. On a device or emulator, starting playback should post a notification that shows the book title, the cover when one is available, the 1-based page counter, and the total and remaining times. The play button should switch between the pause and play icons with `isPlay`. Tapping play, seek next, seek previous and close should deliver the matching action to the service, and the progress bar should advance as playback goes on. An instrumentation test could build the `RemoteViews` and apply it to a parent view, then assert that the title and page-index `TextView`s hold the expected strings.